Several test helper classes each carry their own copy of the same waiting and screen-driving code. The network library helper has its own `awaitMain`, and the study and account helpers have their own loops too. These copies drift apart and make tests harder to maintain. Each part's helper should keep only what is specific to it, and rely on the shared app test support for waiting on the main looper.

Today `NetTestSupport` offers `awaitMain(BooleanSupplier)`. It loops for up to ten seconds, sleeping 20 ms and then idling the Robolectric main looper, so the IO thread can answer and `HttpUtils.accept` can deliver on the main thread. `AccountTests.await` does nearly the same thing with `idleFor(20 ms)`, and the study helper has its own `runUntil`. Keeping three variants invites subtle timing differences: one times out silently, the others throw. The shared `AppTestSupport` is becoming the single home for these helpers, including an `await`.

So I'm deleting `awaitMain` along with its now-unused Robolectric, `Looper` and `BooleanSupplier` imports. I'm keeping the recording view, and I'm updating the class comment to point to `AppTestSupport.await`. Any test that called `NetTestSupport.awaitMain` has to switch to the shared await. Note the behaviour change: the old loop returned quietly on timeout, while the shared one probably fails loudly, so a slow test now fails instead of passing vacuously. That needs a look in those callers.